Views and menus identify main-window slots and close modes with bare integers such as 3, 1 and 2. The literal values give no hint of their meaning, so readers need comments to follow them. Callers should refer to these positions and modes by name so the code stays readable and consistent.

In TextEditorMenu.displayToolButtons I call getActiveView(3), and a comment has to explain that 3 is the slot TextEditorView passes to its ViewSetting. The same literal 3 appears in MibeVexMenu and MibeVexView, and ExplorerView uses 1 for its slot. The close-mode argument to ViewSetting is also a raw 0, 1 or 2. Nothing in the code ties the menu's lookup to the view's registration except matching numbers. A change in one place would silently make instanceof TextEditorView fail and leave the tool buttons hidden.

My plan is to use the named constants MainWindow.CENTER and MainWindow.LEFT for the slots, and ViewSetting.MODE_* names for the modes. Every view and menu moves to them together, so the menu and the view refer to the same symbol. I assume MainWindow.CENTER keeps the value 3 and LEFT keeps 1, so runtime behaviour stays the same. That mapping still needs a check where the constants are defined. A test should open a text editor view and confirm that the menu finds it through getActiveView(MainWindow.CENTER) and shows saveButton.